The sticker adapter is hard to read and maintain. Its adapter notifications and image-loading setup call methods with unclear one- and two-letter names, so nobody can tell from the code which placeholder, error image or scaling a row gets, or which rows are refreshed after a removal or selection change. The calls should use the readable RecyclerView and Picasso method names, with row behaviour kept the same. Screens that want the home look (rounded corners, the fit-and-crop loading, and a placeholder background behind each cell) should be able to turn it on with one call.

Right now `removeItem` drops the entry and then calls `e(position)` and `a(position, items.size())`. `setSelectedPosition` refreshes rows through `c(...)`. In `onBindViewHolder`, the `RequestCreator` is configured with `b(int)`, `a(context)`, `a(int)` and, under `fadeIn`, the no-argument `b()` and `a()`. These names are unclear. From how they are used, and from the calls in the other adapters, they match `notifyItemRemoved`, `notifyItemRangeChanged`, `notifyItemChanged`, `placeholder`, `tag`, `error`, `fit` and `centerCrop`. I am writing those names directly and keeping the arguments and call order as they are. That way each row still gets the same placeholder and error drawable for its even or odd position, tagged with the context, and `showBackground` still sets the matching background resource. The `fadeIn` flag actually gates `fit()` and `centerCrop()`, not a fade. I am leaving that mapping alone. The name is misleading and worth a look later.

The range passed to `notifyItemRangeChanged` stays `(position, items.size())`. That count runs past the end of the list for any position above zero. Fixing it is a separate decision, so I am noting it for review rather than changing it quietly here. The negative-position branch of `setSelectedPosition` keeps its current behaviour: it refreshes the old row and keeps the stored index.

Callers on the home screen currently set corners, fade and background separately. I am adding one setter that sets `roundCorners`, `fadeIn` and `showBackground` from a single boolean. That is better than a constructor flag, because the separate `setRoundCorners`-style setter stays available for screens that want only one of them. The other adapters and fragments need the same renaming, and callers that want the home look need to switch to the new setter. Tests should check that removing an item raises the removal notification at that position, that selecting refreshes both the old and the new row, that the new setter flips all three flags together, and that even and odd rows get their own placeholder and error drawables.